The private helper in Empp_Deliver that writes the deliver message body into the outgoing buffer is named with an odd capital T ("ConTent"). That is a typo, and it makes the name harder to read and to search for. Rename it to the correctly spelled form. Serialization behaviour must stay exactly the same.

The packing method in Empp_Deliver puts the low 8 bits of MessageLength into the buffer. It then calls writeMessageConTent2buf with the underlying ByteBuffer, then writes linkId padded to 20 bytes. The helper branches on Registered_Delivery == 1 and in that case writes the SourceMsgId and a 7-byte Stat. The only problem is the misspelled name. I rename it to writeMessageContent2buf and keep the body and the call order untouched, so the bytes written do not change.

The method is private, so nothing outside this class can call it. A rename of the declaration and its single call site here is enough. Other files in the project probably carry the same misspelling in similar classes, so I should search for "ConTent" across the project and fix those too. Only call sites that belong to each declaration need updating. No new test is needed. The existing packing tests, if any, should still show identical byte output for both Registered_Delivery branches.